The dismiss and retry actions for AddCardActivity are written as subclasses of Kotlin's internal FunctionReference class. That class is not part of the public API and can change between Kotlin versions. These callbacks should be ordinary lambdas that call doNothing and uploadCardToBackend, with no change in behaviour.

DoNothingRef extends kotlin.jvm.internal.FunctionReference with arity 0 and passes the activity in as the bound receiver. Its invoke casts this.receiver to AddCardActivity and calls doNothing. It overrides getName, getOwner and getSignature so the reflection metadata matches the "doNothing()V" descriptor. UploadCardRetryRef is built the same way for uploadCardToBackend. Depending on a compiler-internal class is fragile, and callers only need a () -> Unit.

I'll drop the superclass from both classes and store the activity in a private val named receiver. Keeping that name means invoke still compiles without changes. With no superclass left, the name, owner and signature methods can't use override any more, so they become plain functions, and the KDoc no longer mentions the superclass arity. Before removing those functions entirely I still need to check whether anything calls them. A test should check that invoking each ref calls the matching method on the activity, and that each one is still accepted wherever a () -> Unit is expected.